The confirmation and success dialogs are wired inconsistently. Depending on the screen, the same "user pressed OK" callback from MessageDialog goes by a different name. The coaching detail screen uses one interface with onTaskDone, and the claim detail screen uses another with onClick. This makes the dialog helper confusing to use and awkward to extend as new screens are added. Every screen should react to a confirmed or acknowledged dialog through one consistently named callback, and delete, approve, reject and success flows should behave exactly as they do today.

This screen opens MessageDialog in five places. The delete button asks for confirmation and then calls DeleteData. After a successful delete, a success dialog returns to CoachingActivity. The approve and reject buttons each ask for confirmation and call PostApproval with 1 or 0 plus the note text from mEdtNote. A final success dialog follows approval. All five pass an anonymous MessageDialog.Delegate and put their work in onTaskDone. DetailClaimKuActivity does the same job with MessageDialog.dialogClickCallback and onClick, so the helper offers at least two differently named contracts for one idea: run this when the user accepts the dialog.

The problem is naming drift in MessageDialog rather than any behaviour bug. Neither existing name fits well. "Delegate" with "onTaskDone" sounds like an async completion hook, not a button press. "dialogClickCallback" breaks Java type-naming convention, and "onClick" is easy to mix up with View.OnClickListener, which wraps these very calls. I could move all callers onto one of the two existing interfaces, but either choice keeps a misleading name. So I'm introducing one clearly named callback type whose single method, confirm, says what happens. I'm switching both dialogConfirm and successDialog to accept it. Whether the old interfaces can go away entirely depends on other callers. "Delegate" especially may be used for something unrelated to dialogs, so I still need to search the project before deleting anything.

In this file the change is mechanical: swap the type and rename the method at each of the five sites, and leave the bodies alone. I'll check a few things stay put. The day-off preference still resets to "0" before loading is dismissed. The CLEAR_TOP intent back to CoachingActivity is untouched. The approve call still passes 1 and the reject call 0 with the same note. The notification branch in the approval success handler also keeps its logic. Each body is a plain call with no captured state that depends on the interface, so I expect no behaviour to shift.

Beyond this file, MessageDialog itself has to change signatures, and every caller has to move together or the build breaks. That includes DetailClaimKuActivity and the newer screens such as DetailRequestAttendanceKuActivity and BeriPenilaianActivity, which should use the unified callback from the start. I'll grep for both old interface names so no call site is left on a type that no longer matches.

For verification, compiling is the main guard, since any missed caller fails to build. Beyond that, a test should confirm two things. First, accepting the confirmation dialog runs exactly the wrapped action: DeleteData, or PostApproval with the right flag and note. Second, accepting a success dialog performs the navigation it did before. Whatever the dialog does on cancel or dismiss should also stay as it is today.